Several fragments keep the current sort kind and sort direction in two inherited fields named `presenter` and `router`. Those names say nothing about sorting. In an MVP-style codebase they read as a presenter and a navigation router, and the playlist detail screen also has an `activePresenter` next to them. Reading or changing any sort code is error-prone as a result, and comments have to explain what the fields really hold. The fields should have names that say they hold the sort type and the sort order. Sorting behaviour must stay exactly as it is.

Today the playlist detail fragment loads the sort kind into `presenter` and the direction into `router`. It reads them from the playlist-detail preferences, or from the audio preferences when in favorites mode or while the search panel is visible. `onDestroyView` checks `presenter` against HOLD_DRAG to decide whether to save the drag order. `refreshList` uses it to enable dragging and to show letters for NAME. The sort popup writes both fields and persists them. `MediaSortComparator` reads both at compare time. One comment exists only to say "presenter holds the current SortType here", which shows how misleading the names are.

The cause is naming, not logic. The fields are used by `MusicBaseFragment`'s `SongComparator`, `SongFragment`, `MediaTrashFragment`'s `SortComparator` and this fragment without being declared in any of them, so they are probably declared once in the shared base class. That declaration is what I rename, to `sortType` and `sortOrder`. Every subclass that touches them then has to follow in the same change or the build breaks. The compiler is my checklist for the Java references. The comments and javadoc that mention the old names need a manual pass, because they will not fail to compile.

I considered bigger alternatives the code hints at. One is bundling kind and direction into one value object, since they are always loaded and saved as a pair. Another is giving the comparators explicit constructor arguments instead of having them read outer fields at compare time. Both would be cleaner, but they change how state flows through many fragments and risk behaviour changes in the favorites and search paths. A pure rename is mechanical and easy to review, and it leaves room for those refactors later. I am keeping the comparator contract the same: both fields must be set before sorting, and the comments saying so just get the new names.

There are edge cases in the rename itself. `sortOrder` sits next to view fields such as `sortOrderLayout`, and those must not be caught by a careless find-and-replace. I also need to check that no subclass already declares a field or a local variable named `sortType` or `sortOrder`. Such a name would shadow the inherited one and quietly split the state. The one that matters most is the comparator, which is an inner class reading the outer field. The `activePresenter` field and any real presenter references must stay untouched. So I rename by symbol, not by text.

Other places probably use the old fields too, such as other fragments' sort popups and video sort paths. They all need the same rename. I also need to look at any reflection or string-based access to these field names, though I would not expect any. The persisted preference keys live in the repository getters and setters, so stored user choices are not affected.

Tests should pin down that behaviour is unchanged. Sorting a media list by DATE, SIZE, LENGTH and NAME should give the same order in ascending and descending. An unknown kind such as HOLD_DRAG should fall back to a title compare. Favorites mode should still pick up the audio preferences rather than the playlist-detail ones. Leaving the screen with HOLD_DRAG selected should still save the drag order. Choosing a sort in the popup should persist both values to the right store and post the matching event.